The in-app notification shown when a book download fails, and the one shown when a reading badge is earned, use the plain notification style. Both are events the user should clearly notice. They should use the alternate presentation that the main activity's notification helper now offers.

When the download chain ends, the code checks whether downloadTask is non-null and its message is non-empty. If so, it calls MainActivity.showNotification with the translated ERR_BOOK_DOWNLOAD text and an empty image string and logs the message to Crashlytics; either way, it then re-enables downloadButton. ReadingFragment's badge handler calls the same helper with the badge text and earned.getImage(). Both calls pass only two arguments, so they get whatever the helper does by default. The helper is probably getting a boolean third parameter that selects the other behaviour. I still need to check what that flag does in MainActivity and whether a two-argument overload stays.

I will pass true at both call sites and not change the helper's default. That keeps every other caller as it is. I need to look for other showNotification callers to confirm each one still compiles and gets the value it should. The error condition, the Crashlytics log and the button re-enable stay the same. A test should check that a failed download and an awarded badge both reach the helper with the flag set. It should also check that a download with an empty message produces no notification.